If the user leaves the splash screen before its delay runs out, the delayed work still runs after the fragment is destroyed. This can navigate or touch views on a dead fragment and can crash. Leaving the splash screen early should cleanly stop any pending splash action.

Right now the splash fragment creates an anonymous Handler inline and posts a delayed Runnable on it, so nothing keeps a reference to it. onDestroy already cancels taskForBaseURL, but it has no way to cancel the pending Runnable. When the fragment goes away early, the callback still fires later. What it does inside run() probably depends on the fragment's context or activity, so firing late risks a crash. It also keeps the fragment alive until the callback runs.

My plan is to keep the Handler in a field, splashHandler, post through that field, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing task cancellation. Passing null removes every pending Runnable and message on that handler, so I don't need a separate field for the Runnable. The null check covers the case where onDestroy runs before the handler has been created. A test should destroy the fragment before the delay ends and confirm the Runnable never runs.